The engine's table of external references (one book plus a first and last sheet index) is handled under several different types and field names. The engine's ref list, the formula parser, the reference tokens and the external-book remapping each reach the same data differently. Code that rewrites entries, such as sheet remapping and shifting, may therefore not update what the tokens read, and every reader has to know which spelling it holds. I want one record type with one consistent set of field names used throughout. Copying, evaluating and printing of external references must behave exactly as before.

In ExternRefToken the `range` field is a CommentShape, and it is read as `externalBook`, `firstSheet` and `lastSheet`. `resolve` uses those fields to decide whether a book-and-sheet copy is a mirror extern. That is true when the book's `sheet` is the source book and both ends equal the source sheet number. The mirror extern is redirected to the target sheet, and cross-book copies are rebuilt against the target engine. Evaluation reads the two ends into shorts and treats -1 on either end as unresolved. R1C1 printing writes the book as a bracketed index, 0 when the book is the current one. Elsewhere the same entry is a RefHolder in RecalcEngine, where the ends are `startIndex` and `endIndex` and the owner is `book.book`. FormulaParser reaches it through `owner`, and AreaSheetPtg through `source.workbook`.

The cause is plain duplication. RecalcEngine's `refs` list is typed as RefHolder, so `remapRows` and `shiftRows` edit a different shape from the one the tokens consume. I want one type and one vocabulary, so I am settling on CommentShape with fields `book`, `firstIndex` and `lastIndex`, and `book.sheet` for the workbook. I choose these names over the sheet-specific ones because RecalcEngine already treats the ends as indexes into a remap table. Keeping RefHolder as a wrapper or adding accessor aliases would leave two spellings alive, which is the problem itself.

The edit to this file is purely mechanical. Every comparison, the (int) casts, the -1 checks and the mirror-extern condition stay exactly as they are. FormulaParser also tests for -2 on both ends to pick the book-only NameRefToken, and that sentinel must survive the rename untouched. The `refs` IndexArray element class changes to CommentShape. `findRef` and `getRef` must return the same type, `compileRangeRef` must hold it, and ExternalBook's remapping loop must write the renamed fields. Other users of RefHolder or `owner` probably exist and still need a look so that nothing keeps a stale accessor.

Tests should cover the following. A sheet copy within one book must retarget a self-referencing extern to the target sheet. A cross-book copy must keep its book path. Removing or reordering sheets through `shiftRows` or `remapRows` must change what an AreaSheetPtg evaluates, including collapsing to -1 when the whole range is removed. R1C1 output must still print index 0 for the current workbook.